The Stage class is hard to read because many names do not describe what they hold. The 60-unit countdown is called a time limit and read through getWaveLength, even though it drops each second and ends the stage at zero. The thrown bomb is called a popup. The flag deciding whether the goal counts is called pending, the pass result is messageShown, and the save-once guard is promoClaimed. The result icons and several parameters are named the same unclear way. Please rename these so the code says what it does, with gameplay left exactly as it is.

Stage keeps a counter that starts at 60 and is reduced by one each time a frame counter reaches a threshold of 20. When the counter hits zero, markFinished is called. Yet the counter is stored in timeLimit, the frame counter in missCount, the threshold in frameThreshold, and the getter is getWaveLength. None of these fit. The value is simply the seconds left, so I am naming the fields timeLeft, framesPerSecond and frameCounter, and the getter getTimeLeft. MapScreen reads that getter to draw the box with digits, and it calls its icon and local variable "wave". Those names and its comments need the same fix, or the confusion just moves to another class.

The popup is really the bomb. BombItem.apply calls showPopup with FLIGHT_ANI and BLAST_ANI, and MovingSprite calls clearPopup once its hit animation ends. The parameters are even named x and y, though they are animation ids. So these become throwBomb(flightAniId, blastAniId), getBomb and clearBomb, with the field named bomb.

The end-of-stage flags are the worst part. pending is set from actorManager.isSpecial() at load: false on a special stage, true otherwise. It also decides whether the score board shows its cursor, and suspend() sets it to true. At the end, messageShown is set only when pending is true and money - goal >= 0. So pending really means "reaching the goal counts", and messageShown means "goal reached". I am renaming them to goalCounts and goalReached, and suspend to countGoal, since BossBehavior.onPress calls it to make the goal count. promoClaimed only stops the SaveStore write from running twice after every fifth level, so it becomes progressSaved. dialogIcon (animation 17) is drawn on a pass and hintIcon (18) on a fail, so they become passedIcon and failedIcon. moveActors only forwards to actorManager.removeSprite, so it becomes removeActor. Generic parameters such as i also get real names: amount, index, keys.

I am keeping this a pure rename and leaving out any change to behaviour. The failed icon is centred using the passed icon's width, and the scroll stop point also uses the passed icon's height. Whether either of those should change is a separate question. Mixing it into a rename would make the rename harder to review, so I only update the comment to the new names.

The risk is in callers the compiler cannot check. JobsTest and RulesTest read private fields through Play.field using string names such as "pending" and "messageShown". Those tests would fail at runtime with an unknown-field error rather than at compile time. I have to update those strings to "goalCounts" and "goalReached" along with the method calls: getWaveLength, getPopup and moveActors in the tests, moveActors in GameActor and MapScene, suspend in BossBehavior, showPopup in BombItem, and clearPopup in MovingSprite. I should also search the rest of the project for any other reflective lookups or calls to the old names that I have not yet found.

For tests, the existing cases already pin down behaviour. One checks that the time left drops below 60 after 20 frames. Another checks that the bomb reference clears within 40 frames. Another checks that the boss press sets goalCounts to true. Another checks that clearing all actors on a special stage finishes it with goalReached false, even with money at the goal. If those pass unchanged apart from the new names, the rename has not changed gameplay.